LoadWashModel's hashCode disagrees with its equals. It hashes fields that equals does not compare, and it throws when ip, ic, uomid or n is null. Objects that are equal can then hash differently and break hash-based collections. hashCode should match equals and tolerate nulls.

Today hashCode adds up getIp(), getIc(), getUomid() and getN() hash codes. The new Javadoc says equals compares type, ic and ip, with ic and ip compared ignoring case. I still need to confirm that against equals itself. If it holds, two equal instances that differ in uomid or n, or only in the case of ip or ic, get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups go wrong. Any null among the four fields also throws.

I'll hash only type, ic and ip, with a null contributing 0. For ic and ip I can't just call String.hashCode on a lowercased copy, because a case-insensitive match can treat characters as equal that plain lowercasing does not. So I'll fold each char through upper then lower before mixing with 31, all without allocating. The sum still wraps on overflow, which is harmless. A test should check that case-variant ip and ic values hash the same, that differing uomid or n does not change the hash, and that null fields don't throw.